The transferred-gems history screen is out of step with the rest of the app. Tapping a sender or receiver row still reaches for the fragment's old `navigator` field, and the screen's binding calls a retry action that the view model does not have. The screen should build again, open the right user profile on a row tap, and reload the current page when the user retries.

When a row is clicked, the view model casts `owner` to HistoryGemsTransferredFragment and reads its `navigator` field. For a SenderGemsHistoryResModel it opens UserProfileFragment for the receiver ID, and for a RecieverGemsHistoryResModel it opens it for the sender ID. The fragments are moving the Navigator onto a `fragmentHelper` field, as HistoryPlayedGamesFragment and RoomFragment are. So both branches should read `fragmentHelper` and keep the same navigator.open call. I should check that HistoryGemsTransferredFragment really declares `fragmentHelper` as a Navigator.

The binding expects a retry action named `loadHistory`. The simplest route is a thin public method that calls `requestHistoryPage()`, which asks for the current page again. Renaming `requestHistoryPage` would break its existing callers, so I won't. This mirrors how the played-games view model exposes `items` as an alias. A test should check two things: a click on each row type opens the profile with the correct ID, and `loadHistory` sends the same request as `requestHistoryPage`.